The renderer calls world getters such as getNana, getAndie, getWalkEnemy, getShootEnemy, getBoss and getFlyEnemy and throws away what they return. This happens every frame in the update path, in the enemy draw methods and in the debug bounds drawing. The calls add noise and mislead readers into thinking they matter. Please drop them without changing what gets drawn.

The renderer makes a block of world getter calls each frame before checking character positions. It also calls world.getWalkEnemy() at the top of drawWalkEnemy, world.getShootEnemy() at the top of drawShootEnemy, and world.getNana() or world.getAndie() before reading bounds in the debug rendering. None of the return values are stored or used. The code that follows reads static state directly: WalkEnemy.enemyPositions, WalkEnemy.enemyBounds, Nana.getBounds(), Andie.getBounds(). So these calls look like leftovers from an older design that fetched instances from the world. One option is to change the code to use the returned objects instead of the statics. That would be a larger refactor, and the rest of the renderer is built around the statics, so I'll just delete the dead calls.

The one real risk is side effects. If any of these World getters creates the enemy or character lazily on first call, or resets some state, then removing the calls could leave the statics null or stale. I still need to check the World getter bodies before relying on this. drawWalkEnemy already guards with a null check on enemyPositions, which helps there. A manual check should confirm that every level still renders Nana or Andie, walk enemies, shoot enemies, the boss and fly enemies, including with debug bounds on, just as before.